Several item classes build view attributes with explicit numeric casts that appear to do nothing, which clutters the code and probably draws redundant-cast warnings. The casts should go, so the code reads cleanly, without changing what any view displays.

In HomeItem the image attribute passes icon through an (int) cast before handing it to addAttribute. In WorklogItem the three layout weights cast runningTotal, mSeconds and remainingEstimate + subAdjust to long inside a ternary whose other branch is 1, and then wrap the result in new Float. The plan is to drop these casts and leave the values and conditions alone, including the equal weight of 1 when percentageLeft is -1.

The risk is that a cast only looks redundant. addAttribute receives null, Strings and Floats as its value, so it probably takes an Object. If icon is not declared as int, dropping the cast would box it as a different type, such as Long, and the IMAGE_RESOURCE handler would probably misread it. I need to confirm that icon is an int. Likewise, if any of the worklog operands is a floating type, the long cast currently truncates it, and removing the cast would change the weights. I need to confirm that each operand is already integral. A test should check that the image resource is an Integer and that the layout weights are unchanged for typical inputs and for percentageLeft of -1.